The fragment that shows one unapproved comment for permit or delete is called CommentDetailFragment2. The name says nothing about its purpose and is easy to confuse with the ordinary comment detail. It should be renamed to match its role, in line with NoPermitCommentDetailActivity, which hosts it.

The fragment shows a single unapproved comment, looked up by blogId and commentId, and offers permit and delete behind a confirmation dialog. Its class name, CommentDetailFragment2, hides that purpose. The activity that hosts it is already called NoPermitCommentDetailActivity, so I'm renaming the fragment to NoPermitCommentDetailFragment to match. Keeping the name and only adding a comment would leave the "2" suffix confusing at every call site. The rename is purely mechanical, and the fragment's behaviour and argument keys stay as they are.

In this helper, DeleteNoPermitCommentTask holds a reference to the fragment and takes it in its constructor. The field type, the constructor parameter and the Javadoc mention all have to follow the new name. PermitCommentTask needs the same edit. The activity also changes its import, its implements clause on the nested CommentDetailListener, and its newInstance call. I should still search the project for other references to CommentDetailFragment2, such as layouts, tests or reflection-based lookups. A compile plus a check that the activity still shows the fragment is enough to confirm the change.